On this page, every tap on a sound icon plays its clip through a fresh audio player, and that player is never freed afterwards. Each tap leaves one more player holding system audio resources. After enough taps, on this page and on the other lesson pages built the same way, new clips can stop playing, and the app can crash when a player cannot be created. Each clip should give back its resources once it has finished. Taps should still play their clips right away and may still overlap. Heavy tapping through a lesson must not degrade audio or crash the app.

Right now each click listener on this page calls MediaPlayer.create with the activity and one raw resource, from a181 through a196. It calls start() on the result and then drops the local reference. Nothing calls release() on these players. Because the audio pipeline behind a MediaPlayer is native, the player stays allocated until it is released or finalized, whether or not Java still references it. Tapping around the page therefore builds up live players. The comment kept at the top of the first listener says that several players can sound at the same time, so overlap is the intended behaviour and not the bug.

The cause is that nobody owns the player's lifetime. When the platform refuses new players, create returns null. The following start() then throws, and a comment on the matching listener in page7 describes exactly that failure. So the leak shows up first as silence or errors and later as a crash.

Other fixes suggest themselves. I could keep one MediaPlayer field per activity and stop, reset or release it before each new clip. That would cap resource use, but a new tap would cut off the clip already playing, which goes against the overlapping behaviour the comments describe. SoundPool would fit short clips well, but it means loading every clip up front and restructuring sixteen listeners on this page alone. The smallest change that keeps behaviour the same is for each player to release itself when it finishes. I do this by setting an OnCompletionListener that calls MediaPlayer::release right after start(). The player is passed into the callback, so no field or capture is needed.

One edge case is ordering. The listener is set after start(). The completion event is probably posted to the main looper and only dispatched after onClick returns, so even a very short clip should find the listener in place. Setting it before start() would be a cheap way to avoid relying on that. A clip that is still playing when the activity finishes is not released early; it frees itself once playback completes, which still bounds the leak to clips in flight. A clip whose playback errors out may never reach completion, and I want a quick look at whether that case needs an error listener as well. The null return from create is a separate problem. It should become much rarer once players are released, but it may deserve its own check. The method reference also needs Java 8 language support, and I still need to confirm that in the module's build settings.

The same pattern repeats across the lesson activities, so page7, page10, page11 and the other pages that create a player per tap need the identical one-line addition. Otherwise the leak just moves to the next page. Every listener body in this file gets the same treatment. The resource mapping for each icon stays as it is.

A test should pin down that a played clip ends in the released state. Something like a Robolectric shadow MediaPlayer, or an instrumentation check that the completion listener is set and calls release, would work. A stress test on a device should tap one icon far more times than the platform's player limit and assert that no exception occurs and later clips still play. It should also confirm that two quick taps on different icons still overlap.